In the login screen, the string fields holding the entered phone number and password use the et_ prefix (et_tel, et_pass). That prefix is also used for the EditText views (et_username, et_pwd), so text and widgets are easy to confuse. They should get names that show they hold text, with login behaviour unchanged.

In LoginActivity the submit case reads trimmed text from the et_username and et_pwd views into fields named et_tel and et_pass. It checks them with isCorrect against EditUtils.PHONE and EditUtils.PASSWORD, then passes them to userLogin. Because the views and the plain strings share the et_ prefix, a reader can mistake a String for a widget. I'll rename the fields to txt_tel and txt_pwd, so the prefix marks them as text and the password name lines up with et_pwd. The declarations and every use in the submit branch change together.

This is a rename only. The same trim, the same validation order and the same call to userLogin stay. Nothing but the renamed fields should change, and a compile plus a manual login should confirm that. In the same pass I'm also renaming the plural yueKanBeans to the singular yueKanBean in the house detail screen, for the same readability reason.